The names in the activity's network calls are misleading. The URL for the status/ticker endpoint is named as if it served ads, and the two requests are called billionaireReq1 and billionaireReq2 even though they fetch the ticker and the main ad. That makes the code hard to follow and easy to get wrong. The names should say what each request actually does, with no change in behaviour.

In MainActivity, getTicker builds a JsonArrayRequest against url_ad, which points at responseStatus.php, and stores it in billionaireReq1. getMainAd builds one against url_mainad and stores it in billionaireReq2. Each is then passed to AppController.getInstance().addToRequestQueue. The names look left over from the billionaire list request. url_ad also reads as a sibling of url_mainad, which invites someone to mix the two up. Nothing is broken at runtime, but the names hide intent.

I'll rename url_ad to url_ticker, billionaireReq1 to tickerReq, and billionaireReq2 to mainAdReq. I'm keeping the URL strings, the listeners and the queueing calls exactly as they are. I'm choosing renames over bigger restructuring, such as pulling out a shared request helper, because the goal is clarity with zero behaviour risk.

url_ad is private static final, so its uses should all be in this class. I still need to search the file for any other reference to url_ad before removing the name, or the build fails. The request variables are locals, so nothing outside their methods is affected. There is nothing new to test. A compile plus a quick run to confirm that the ticker and the main ad both still load is enough.